The bokeh capture node wraps nearly every metadata read in an explicit cast, such as (Integer), (Rect), (Size), (long[]), (ImageBuffer) or (TotalCaptureResult), even though the accessors it calls already give back correctly typed values. Other reads in the same file, like the faces array, zoom ratio and running physical id, already do without casts. The extra casts add noise, can hide a mismatch between a key's real type and the assumed one, and probably trigger redundant-cast warnings. Please clean them up so the file reads consistently. Capture behaviour, default values and fallbacks must stay exactly as they are.

This node pulls a lot of per-capture metadata out of two places: SemCaptureResult.get on the TotalCaptureResult, and resultMeta.get on the ExtraBundle. Almost every one of those reads goes through Optional.ofNullable with a hand-written cast, for example (Integer) for the dynamic shot hint, bokeh state, blur strength and EV, (Rect) for the crop regions, (int[]) and (long[]) for the WDR sensitivity and exposure arrays, (Size) for the result capture size, and (ImageBuffer) for the ToF and confidence buffers. The two buffer setters also cast info.getCaptureResult() to TotalCaptureResult. Yet some reads in the same file are assigned straight to Face[], Float, MeteringRectangle[] and String with no cast at all. So SemCaptureResult.get is evidently already generic over the key's value type, and the casts elsewhere add nothing.

I want every one of these casts gone so each read has the same form. There is no behaviour to fix. The point is readability, and letting the compiler check each value against the key's declared type instead of trusting a cast that could silently disagree with it.

The subtle part is type inference inside the Optional chains. With the cast removed, Optional.ofNullable takes its type from the getter's return type. A method-call receiver is not a target-typed context, so this only works if the getter's type variable is bound by a typed key. If a getter were an unconstrained generic method keyed by a plain string, the Optional would come out as Optional<Object>. Assigning .orElse(0) to an int would then fail to compile, and the map on cropRegion in the local TM zoom ratio would not see width(). I need to confirm that the ExtraBundle constants are typed keys too. MULTI_PICTURE_INFO_MAIN_PHYSICAL_ID should yield Boolean, NIGHT_INFO_PROCESS_RESULT byte[], INFO_RESULT_CAPTURE_SIZE Size, and the ToF and confidence keys ImageBuffer. I also need to confirm that ImageInfo.getCaptureResult() returns TotalCaptureResult rather than a supertype. If any of these is looser, that single cast has to stay, or the accessor has to be fixed in its own file.

The defaults and fallbacks must not move. Missing ints still fall back to 0 and the gyro state to -1. ISO defaults to {99, 99}, shutter speed to two DEFAULT_SENSOR_WDR_EXPOSURE_TIME entries, and lens focus distance to 1.0f. The vendor SCALER_CROP_REGION still falls back to the standard CaptureResult.SCALER_CROP_REGION in the metadata, face, focus and local TM paths. For isMainPhysicalId, orElse still takes the boolean comparison of mMainPhysicalId with the picture's physical id, which autoboxes against a Boolean optional. The night result info stays null when absent and is still sent either way. Unboxing into int fields works the same as before, because orElse never returns null here.

At runtime the behaviour should be identical. The explicit checkcast just becomes the implicit one the compiler inserts at the assignment or at the generic return. A wrongly typed value would still throw ClassCastException, only at a slightly different spot. Nothing outside this file needs to change, assuming the accessor signatures check out as above.

For tests, the main guard is that the file compiles with no redundant-cast warnings. Beyond that, tests should pin down the defaulting: run a capture whose result lacks the dynamic shot hint, crop region, WDR arrays and focus distance, and check the values handed to the native calls. Add one case where only the standard crop region is present, to prove the fallback, and one where the main/sub flag is absent, to prove isMainPhysicalId falls back to the physical id comparison.